Two error paths can still break the app. When the firmware screen receives a version document that has a version but no release notes, or whose root is not a dictionary, it should keep showing the notes it already has and only update what the document actually provides. The control screen should also cope with a train-connected event that arrives before its background service has bound, instead of failing.

The firmware screen builds its "what's new" text from a version document, and that path is probably only exercised with complete documents today. If `parseFirmwareInfo` assumes a dictionary root and a notes entry, a document with only a version, or one whose root is a bare `<real>`, could crash or blank the text. The wanted result is that a dictionary with just `version` 1.7 changes the title line to "Firmware v1.7" and keeps the earlier notes unchanged, while a document with a non-dictionary root is ignored. I'll cover this in the existing firmware test. The parser is private, so the test calls it by reflection on the live screen and checks that the resulting text still holds the earlier notes under the new version.

`ControlActivity` listens for local `TrainManager` broadcasts such as `ACTION_CONNECTED`. Its handler probably uses the bound `TrainManager` directly, so an event that arrives before `onServiceConnected` hits a service that is not there yet. The handler should do nothing until the binding exists, rather than delay the activity's registration. Delaying registration would drop early events and move the problem elsewhere. To test it, I mark the `TrainManager` component as unbindable in Robolectric, set up the control screen, send `ACTION_CONNECTED` with a train ID, run the looper, and require that nothing throws. The activity must then be torn down in a `finally` block so its receiver does not leak into later tests.